The static callback helpers in FamilyTreeFragment, and in the other fragments and adapters like it, name their receiver parameter `this$0`. That name is hard to read and does not say what the parameter is. I want it to be a plain, descriptive name, with behaviour unchanged, so the code is easier to follow.

Today `updateList` takes a `FamilyTreeFragment this$0` and a `List list`. It null-checks the fragment through `Intrinsics.checkNotNullParameter` with the label "this$0" and checks the list. It then calls `adapter.setMembers(list)` only when the list is non-empty, so an empty list leaves the current members in place. I rename the parameter to `fragment` and update the label string passed to the null check to match, so any failure message names the real parameter. The empty-list guard stays exactly as it is. A caller passing an empty list to clear the tree gets no change, but that is outside this rename.

The same rename goes through the sibling classes. Fragments use `fragment` and `OfferSelectorAdapter` uses `adapter`, so each name reflects its type. I prefer this to converting the helpers into instance methods because it keeps signatures and call sites intact. The parameter is positional, so callers need no edits. I still need to look at the remaining files to confirm no `this$0` is left behind. A test only needs to pin down that a non-empty list reaches `setMembers` and an empty one does not.